In the merchant info activity's members injector, some provider names say nothing true about what they hold. The ActivityPresenter provider is called `viewHelper`, and the AppConfig provider is called `dataSource`, even though it fills `cacheManager`. Anyone tracing which dependency lands in which field has to check each type by hand. I want those names to say what they provide, in the same style the other activity injectors are moving to. Injection behaviour must not change, and external callers must keep using `create()`, the constructor and `injectDataSource` exactly as they do now.

Right now `MerchantInfoActivityMembersInjector` keeps eight providers. Two of the names are misleading. `viewHelper` is a `Provider<ActivityPresenter>`, and `injectMembers` passes it to `BaseActivity_MembersInjector.injectPresenter`. `dataSource` is a `Provider<AppConfig>`, and its value ends up in `instance.cacheManager`, in both `injectMembers` and the static `injectDataSource`. Neither name tells a reader the type or the target. In a class where a field called `presenter` holds an AppManager provider and `instance.presenter` is filled from `merchantPresenter`, that mismatch is easy to get wrong.

The sibling injectors for ChooseCity, RecordPreview and TableId are getting the same treatment. Their ActivityPresenter and AppConfig providers become `activityPresenterProvider` and `appConfigProvider`. I'll use exactly those names here, so the same dependency reads the same way across files. The pattern is simply the type name followed by "Provider".

I'm keeping the scope to those two names. `presenter`, `navigator`, `booleanSource`, `objectSource`, `merchantSource` and `merchantPresenter` stay as they are. ChooseCity and RecordPreview do rename their AppManager provider, but TableId keeps `presenter`, so leaving it here is consistent with at least one sibling. I may revisit it later.

The public static method `injectDataSource` keeps its name. It is callable from outside, so renaming it could break callers I'd have to hunt down. Only its parameter changes to `appConfigProvider`. Java parameter names are not part of a method's signature, so renaming parameters in the constructor, `create()` and `injectDataSource` cannot affect any call site. The doc comment on `injectDataSource` still holds as written: it sets only `cacheManager`, has no null check, and calls the provider before a null instance throws.

Every rename has to be applied in all the places it appears together:
- the two field declarations;
- the constructor parameters and their `this.` assignments;
- the `create()` parameters and the argument list it forwards to the constructor, kept in the same order;
- the `injectPresenter` call;
- the `cacheManager` assignment in `injectMembers`;
- the body of `injectDataSource`.

All eight provider types are distinct, so if I swap an argument's position the build fails instead of silently misrouting a dependency. A stale reference to an old name would also fail to compile. Nothing else in the class needs adjusting, and the comments mention no renamed identifier.

Because this should be a pure rename, a test should pin down behaviour rather than names. Build the injector through `create()` with distinct stub providers and call `injectMembers` on a real instance. Then assert four things:
- `cacheManager` holds the AppConfig stub's value;
- `presenter` holds the LiveSpendPresenter stub's value;
- `liveRecordAdapter` holds the MerchantAdapter stub's value;
- the base-class fields get the AppManager and ActivityPresenter stubs respectively.

Two more cases are worth covering. Passing null to `injectMembers` should still throw a NullPointerException with "Cannot inject members into a null reference". Calling `injectDataSource` directly should still set only `cacheManager`. If those tests pass unchanged before and after the rename, that confirms the rename changed nothing but names.